Several methods use local variables with numbered names such as map1, where there is no earlier variable the suffix is needed to tell it apart from. The getDeviceInfo JavaScript bridge method in StoreSignActivity is one of them. Give these locals plain descriptive names so the code reads clearly, without changing any behavior.

In getDeviceInfo, the JavaScript interface method builds a HashMap called map1. It puts versionCode in as a string, taken from the stored app_version int, which becomes "0" when nothing is stored. It sets osType to "android" and returns the map serialized with Gson. There is no other map in that method, so the trailing 1 tells the reader nothing and hints at a collision that does not exist. I'll rename it to map. The same pattern appears in other classes and I'm cleaning them up too: message1 in PasswordModel, it1 in NoticeWebActivity, and products2 in ScanDetailelistActivity.

The rename is purely local. The keys, values and JSON output stay the same, so the web page calling getDeviceInfo sees nothing different. The one risk is shadowing. In NoticeWebActivity, a later branch already declares its own intent, so I need to check that the two declarations are in separate blocks. For the bridge, a simple check that the returned JSON still contains versionCode and osType is enough.